The state observers for the request reply/forward screen don't build against the rest of the screen. They call a fab method with an unclear name, and they use subject and description fields, an attachments list call, an error-text view, an error handler and status values that the activity, its view binding and the status type don't have. The screen also still fills the form inline instead of through these observers. I want loaded details, lost network, logout and plain failures handled by the observers using the real views, adapter calls and status values, so the screen compiles and the form shows correctly.

When details load successfully, FormStateObserver hides the error and loading layouts and shows the form. It then shows the fab through a method whose name is unclear, and writes the subject and HTML-rendered description into subjectField and descriptionField. It hands attachments to the adapter with submitList. For errors it matches TIME_OUT, UNAUTHORIZED, FORBIDDEN and UNKNOWN_ERROR, fills errorLayout.errorMessage, and sends failures to activity.handleError. None of these line up with what the screen provides. The binding's text fields are etActionSubject and etActionDescription. The adapter takes attachments through replaceAttachments, as the activity already does. The status values in play are NO_NETWORK and LOGOUT, and the error helper is showErrorMessage.

I'll rename each call to the member that actually exists and keep each branch doing what it does now. SUCCESS shows the form and the fab with show(). NO_NETWORK leaves the form and the progress dialog alone, hides the error layout and raises the disconnected alert. LOGOUT covers the old authorization and unknown-error group: it hides the progress dialog, form and fab, shows the error layout with its retry-or-logout button, and routes the click through the listener with code 2. FAILED stops loading, hides the dialog and passes the message on. I could add fallback handling instead, but renaming to the real API keeps the behaviour the comments describe. The "timeout" wording in the comments now sits above NO_NETWORK, and I may reword it. The error layout's text view is probably called message, and I still need to check that in its binding.

The sibling observers, ErrorStateObserver and SendStateObserver, need the same status and error-helper renames. The activity has to route non-running states to the observers, and it needs the alert and stop-loading helpers they call. The binding must expose the form, template, public checkbox, error and loading layouts. Recipients chip filling moves into its own observer.

Edge cases to keep: a null template leaves the name blank, a null public flag counts as not public, only RESEND restores the flag, and a null state gives a null message. A test should check that SUCCESS fills the subject, description and attachments and shows the fab. It should check that NO_NETWORK hides the error layout and shows the alert, that LOGOUT shows the error layout with the state's message, and that FAILED stops loading and calls showErrorMessage.